Password encoding for login, registration, password reset and password change currently depends on two separate Base64 helper classes: one for the byte encoding and a second one for the outer string encoding. The double-encoded password should come from the single Base64 helper everywhere, so the encoding is defined once and the duplicate helper can go away.

Today, AccountTrafficTest builds the login password by calling Base64Utils.encode on the password's bytes and passing that string to Base64Utils2.encode. The same nested call shows up in UserNetManager's login, modify-password, find-password and register paths, and in StationHomeTrafficTest's encoded helper. Base64Utils only takes a byte array, which is probably the only reason the second class is used for the outer string step. I am adding a String overload to Base64Utils that encodes the UTF-8 bytes with NO_WRAP, matching the existing byte method. That lets every call site use Base64Utils for both steps and drop its Base64Utils2 import. I prefer this to pointing everything at Base64Utils2, because Base64Utils already owns the byte encoding and every caller already imports it.

The open risk is whether Base64Utils2.encode produced exactly the same output. It may have used a different charset, added line wraps or padding, or used a URL-safe alphabet, and any of those would change what the server receives. I still need to check that before relying on the new overload. Because the inner result is plain ASCII, the outer charset only matters if Base64Utils2 did something unusual. A test should confirm that the nested encoding of a known password gives the same string as before, and that the result has no line breaks. I also need to search for any remaining Base64Utils2 callers before deleting that class.